The ticket navigation directions crash with a NullPointerException when getTransferFirstTickets or getTalriTroTickets is called on an instance where that flag was never set. The same crash hits hashCode, which reads both flags. An unset flag should simply read as false, so callers don't have to set every flag just to avoid crashing.

Right now ActionToTicketsDirections keeps its arguments in a HashMap that starts empty. The two flag getters cast the map value to Boolean and return it as a primitive boolean. When the key is absent, that value is null, and unboxing it throws a NullPointerException. The class comment even warns that the keys must be present. hashCode calls both getters, so hashing an instance with an unset flag blows up too. getArguments already fills in defaults for absent keys, so having the getters fail is inconsistent.

I'll have each getter return Boolean.TRUE.equals(arguments.get(key)). It maps null to false and does no explicit cast, so a null never reaches unboxing. I'd rather not add a containsKey check before the cast: that is more code and still casts. I also don't want to pre-populate the map, because that would change what counts as a set key. The class comment and the hashCode comment both need rewording to say an absent flag reads as false. I should check that equals compares flags the same way. A test should show that a fresh instance returns false from both getters, that hashCode doesn't throw, and that explicitly set true values still read as true.